Cards test helpers can only open the card-exchange screen as a finished BBAddFriendsActivity. A test therefore cannot deliver a later intent to that screen, such as an NFC ndef-discovered beam arriving while the user is mid-bump. We need an end-to-end test of an NFC bump that adds the friend in both directions, and that needs control over the screen's lifecycle.

Today openExchange starts BBHomeActivity, taps the cards row, starts BBMyCardsActivity from the next started intent, taps the bump button on the first card, and then calls start to launch BBAddFriendsActivity with the resulting intent. Only the activity comes back, so the Robolectric controller that could call newIntent is lost. An NFC test has to open the exchange screen, start a bump, and then deliver an ACTION_NDEF_DISCOVERED intent to the same running instance. Without the controller that cannot be done the way the real system does it.

I'll split the helper. A new openExchangeController does the same navigation but builds the last step with Robolectric.buildActivity(...).setup() and returns the ActivityController. openExchange then just returns its get(), so existing callers keep their signature. One thing to check is that setup() matches what start did for this activity. I'm assuming start goes through create, start, resume and visible, so the screen should behave the same, but I'll confirm that. The new NFC test should pin down that a beamed message, delivered with newIntent, shows the "You received a card" toast and the congratulations dialog, and that each user ends up holding the other's card.